On the member detail screen, the "Change Role / Position" action should take the user to the ministry detail screen for that member, carrying the ministry id, member id and member name. The action's handler should do this reliably, even when any of those values is missing.

In MemberDetailUpdater, the "Change Role / Position" label is wired through setActionLabel to LoadMemberDetailAction2, built from memberId, member and headerViewsContainer. The name is unclear and says nothing about where the action goes. What I want is a handler whose job is explicit: open MinistryDetailFragment with "intent_ministry_id", "intent_member_id" and "intent_member_name" in its arguments, then replace the current screen through the fragment's navigation controller. So I introduce OpenMinistryDetailAction in app.ministry7 with the same three constructor arguments. Here the swap is just the import and the constructor name; the arguments stay the same.

Any input except the fragment may be null. A missing ministry id, member or member id becomes -1, and a missing member, user or full name becomes an empty string, so all three keys are always present. Other callers of LoadMemberDetailAction2 still need a look. A test should confirm the arguments carry -1 and "" for null inputs and the real values otherwise.